The HTML view that loads the store list still uses the old config and utility calls: `getConfig` on the service config and `CommonTools.isBlank`. Other classes now read URLs through `getUrl` and check strings with `CommonUtils`. This view should follow the same convention so it builds against the current common library and reads its store URL the same way as its peers.

Right now `SxWinnerHtmlView` reads `store_list_url` through `getServiceConfig().getConfig(...)`. It appends `appversion` with "&" or "?", depending on whether the URL already has a query. In the JS bridge it bails out when `CommonTools.isBlank(jsFunc)` is true or `jsonObject` is null. Other classes are moving every service-config URL read (`getConfig`, `getConfigValue`, `getValue`) to `getUrl`, and they already use `CommonUtils` for string checks. This file is probably one of the stragglers on the old names.

The fix is a direct swap, not a rework. Calls go to `getUrl("store_list_url")` and `CommonUtils.isBlank`, and the import changes to match. The query-separator logic and the early return stay as they are. I should confirm that `getUrl` returns the same stored value, and that it doesn't return null for a missing key, because the `contains("?")` check would then throw. I should also confirm that `CommonUtils.isBlank` treats null and whitespace the same way the old helper did. A test should pin down both URL forms ("list?a=1" gaining "&appversion=…" and a bare URL gaining "?appversion=…") and the early return on a blank "func".